The server API layer and its callers are hard to read. Protocol values appear as bare numbers: the "rests allowed" bit of break_type, the fallback punch result code, and the response and punch-type codes compared in the pending punch session. The same bit is tested separately in the login handling and in MainActivity, so the two can drift apart. There are also throwaway temporaries, redundant `!!` assertions and a misleading `codeString` name. I want this tidied so that the meaning of each value is clear at the point of use, with no change in behaviour for login, punching, registration or logout.

Right now each RPC wrapper in ServerAPI (login, permanent relogin, logout, token check, register view, certify, register) opens a Single.create, stores the result of execRpc in a local called rpcResponse, and subscribes to it right after. The variable adds nothing. onLoginResponse decides whether rests are allowed with `breakType.toInt() and 1 != 0`. MainActivity separately hides the rest buttons with `Config.type and 1 == 0`. The punch response mapping falls back to the literal 256 when "code" is missing or not a Number. execRpc writes `request!!` on a value that Request.Builder().build() has just returned, and `response!!.string()` inside a branch that already checks `response != null`. The emit helper builds a one-element array and spreads it into socket.emit.

The main problem is the duplicated magic bit. The login code and MainActivity must agree on which bit of the type means "restable". Today that agreement exists only in a comment. I'll add one shared constant in the server package and use it in both places. I'm choosing a top-level constant over a comment or an enum because both call sites do plain integer bit tests on an Int, and a named Int keeps those expressions the same shape. For the punch fallback, the Code enum already exists, so I'll write Code.Unknown.code rather than 256. That assumes Code.Unknown carries the value 256, or at least the value the old fallback meant, and I need to confirm it before relying on it. Otherwise a missing code would map to something different.

I have to keep operator precedence in mind. In Kotlin a named infix function like `and` binds tighter than `!=` and `==`, so `x and FLAG != 0` still parses as `(x and FLAG) != 0`. The constant also has to be an Int equal to 1 so the condition stays the same. The same applies in MainActivity.

The other cleanups don't change behaviour. I'll chain `.subscribe` directly onto execRpc. I'll drop the `!!` on request, since it is never null, and the one on response, since the null check smart-casts it. I'll pass the JSONObject straight to socket.emit; a single vararg argument is the same as spreading a one-element array. In the certify handler I'll rename codeString to rawCode, because the value is checked as a Double, not a String. The fallback to RegistrationAuthResult.Unknown for non-Double codes stays.

Outside this file, PunchRequestSession compares against 20, 0 and punch type 0, and writes punch_type 4. Those should become the matching ServerAPI.Code and PunchType entries. That needs an import of ServerAPI from the internal package, and I have to check that each entry really carries those numbers. In CardListActivity, the certify response switches on response.code with literals, and it can match on the RegistrationAuthResult entries instead. That file and LoginActivity can get the same inline-subscribe cleanup, plus companyId/branchId renamed to companyCode/branchCode to match the API parameters. EmployeeAdapter can inline its binding temporary.

Tests should pin down the rest-bit logic: break_type 1.0 and 3.0 allow rests, 2.0 and 0.0 don't, and a non-Double gives false. A punch response without "code" should map to Code.Unknown. A non-Double certify code should give RegistrationAuthResult.Unknown. PunchRequestSession should keep only code 20, or code 0 with punch_type 0. confirm should produce punch_type 4, and select should require code 20. Each expected number should appear literally in the tests, so an enum value that drifts gets caught.